The hand-maintained data-binding classes compare and notify with raw numeric variable ids such as 549, 409 and 307. These silently break whenever the generated id table is renumbered. The bindings should refer to the symbolic ids so they stay correct when variables are added or reordered.

In the MultiFunctionButtonView binding, setVariable matches only the literal 549 and then calls setMultiFunctionButtonView. The comment says any other id returns false so the caller knows the variable was not set. The number is supposed to match the generated id for the "view" variable. If BR is regenerated with a new layout variable, that number shifts, and the switch quietly stops accepting the button view. The fix is to import the generated BR class and switch on BR.view. That constant is a compile-time int, so it is still legal as a case label. Mapping through a lookup table instead would add machinery the other bindings don't use.

The same swap is needed across the other binding classes, in both their setVariable switches and their notifyPropertyChanged calls: 409→BR.presenter, 307→BR.itemData, 163→BR.data, 383→BR.p, 195→BR.fragment. The comment mentioning 549 probably wants updating too. A test should check that setVariable(BR.view, button) returns true and that an unrelated id returns false.